Kotlin callers that build a RecentTransactionsAdapter by passing a plain `ArrayList()` get a raw, untyped list, so the element type can't be inferred and the call needs casts or explicit type arguments. The constructor should accept a typed list cleanly from Kotlin and still work when handed an ArrayList.

Right now the constructor takes a raw `ArrayList` and assigns it directly to `transactions`. From Kotlin, a raw parameter type gives the compiler nothing to infer from, so `ArrayList()` at the call site has no element type. I want the parameter to be `java.util.List<Object>` so a Kotlin caller's `ArrayList()` picks up its type argument. The field `transactions` probably stays an `ArrayList` and the rest of the class likely relies on that, so I'm not widening the field.

Since the parameter is now any List, I keep the given instance when it is already an ArrayList, so a caller that later mutates its own list keeps that shared reference. Other List implementations get copied into a new ArrayList. That copy is a snapshot, so later changes to the caller's list won't reach the adapter. A test should cover both cases: passing an ArrayList keeps the same instance, and passing something like an immutable list yields a copy with the same elements. Existing Java callers passing a raw ArrayList still compile. Kotlin call sites are worth a quick look for leftover casts.